The reset-code view model for Telasa ID no longer lines up with the shared APIs that the other Telasa ID screens use: the MVI base view model, the analytics tracker, the input-state and password-reset use cases, the password rule bundle and the error-type lookup. Other view models such as change password, sign up and forget password are moving to the current names. This screen needs the same treatment so the login module builds. The reset-code flow should behave exactly as it does now: validation, password rules, resend, change password and error handling.

Today TelasaIdResetCodeViewModel pushes state changes through dispatchAction and one-shot effects through sendEffect. It logs screens with AnalyticsTracker.trackScreenLog and a generalDimension argument, and passes screenName to trackScreenAction. It builds GetResetCodeInputStateUseCase.GetResetCodeInputStateParam and ConfirmPasswordResetUseCase.ConfirmPasswordResetParam with userName and confirmationCode. It picks a field's state by matching it.component, reads each password rule through isSatisfied(), and classifies failures with ErrorType.fromException. The sibling view models are moving to sendAction and sendEvent, trackScreen with screenType and moreVariableMap, a passed property on each rule, and handleIntention. So this file is left calling names that its neighbours no longer use.

The fix is a mechanical alignment. I replace each old call with its current counterpart: sendAction for reducer actions and sendEvent for effects. Analytics uses trackScreen(screenType, moreVariableMap), and trackScreenAction takes screenType. Both use cases take a nested Param, the confirm-reset one with username, newPassword and confirmCode. The component lookup reads telasaIdComponent, the rules read .passed, and errors go through ErrorType.getType. I could instead add thin compatibility shims in the base class or on the rule type that keep the old names alive. The other view models are switching outright, though, and shims would leave two vocabularies for the same operations. Renaming at the call sites is the better choice.

I take the most care with the confirm-reset parameters. The call passes three plain strings by name, so a slip during the rename could silently swap the reset code and the password. userName must go to username, resetCode to confirmCode and password to newPassword. I also need to check that isSatisfied() and passed mean the same thing for every rule, including lengthRule. I should check that getType maps the "number of allowed operations exceeded" case the same way fromException did, because that mapping decides whether TooManyAttempts is sent. Both of these still need a look in their definitions.

The behaviour around these calls must stay as it is. A field counts as valid only when its state is NoSpecifyComponentState. A missing (null) state counts as invalid, and the validated effect still carries that null. In verifyChangePasswordInput, the length check runs first and sends only PasswordTooLong, then returns. A false result from ableToChangePasswordUseCase sends InputsInvalid with all states and stops before any server call. Only the Succeed and Failure branches of AuthResult do anything. ChangePasswordSuccess stays sticky in the reducer, and any failure during change password logs and sends GenericError.

Nothing in this class's structure changes. Other files that still use the old names are part of the same sweep: the forget-password, change-password and sign-up view models, plus probably the screens and tests that build these Params or assert on tracker calls. Any test double for AnalyticsTracker or the use cases will need the new argument names.

Tests should pin down a few things. The confirm-reset use case should receive the expected username, confirmCode and newPassword. Each validate intention should produce the matching Valid action and Validated effect, including the null-state case giving false. An over-long password should yield only PasswordTooLong. The rule flags in state should follow each rule's passed value. A "too many attempts" failure should surface as Effect.Error.TooManyAttempts, and a successful resend should surface as ResendCodeSuccess.